The camera screen opens the PictureSelector gallery with bare numbers: 1 for the selection mode and 188 for the request code. The same 188 appears again when onActivityResult checks which result came back. Anyone reading the file has to guess what these numbers mean. If the two copies of 188 ever drift apart, choosing a photo from the gallery quietly does nothing. The temporary rotated bitmap in the save routine is also named bitmap2, which says nothing about what it holds. The wanted outcome is that the meaning of these values is readable and that the gallery flow behaves exactly as it does today.

Right now the gallery branch builds a PictureSelector request with maxSelectNum(1), isCamera(false), compress(false), selectionMode(1) and forResult(188). Later, onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 188. It then reads the list from PictureSelector.obtainMultipleResult and uses the first entry. Nothing ties the two 188s together except that they happen to match. The 1 passed to selectionMode is opaque unless you already know the library.

I'll use the library's own names instead of inventing local constants. PictureConfig.SINGLE goes to selectionMode and PictureConfig.CHOOSE_REQUEST goes to both forResult and the requestCode check. That means importing com.luck.picture.lib.config.PictureConfig. A private constant in the activity would also tie the two sites together, but the library constants describe the meaning directly, and the picker's sample code probably uses them. I am assuming PictureConfig.SINGLE is 1 and PictureConfig.CHOOSE_REQUEST is 188 in the library version in use. I should check that before relying on it, because a different request code is harmless only if both sites change together, which they will here. A different selection mode value would change the picker's behaviour.

While I'm in the file, I'll rename bitmap2 in the save routine to rotatedBitmap. It is the result of Bitmap.createBitmap with the rotation matrix, and the rename doesn't touch compress, flush, close, recycle or the media-scanner broadcast. A test or manual check should confirm three things. Picking one image still reaches the RESULT_OK branch and uses the first selection. Cancelling the picker still leaves the screen unchanged. A rotated capture is still saved and scanned as before.